The ranking screen's binding class no longer builds against the rest of the project. Its abstract parent, AbstractRankingBinding, now names its view fields and its view-model field differently. The old resource-string helper it used has moved into DialogUtils. It also still calls the data-binding view mapper with the old protected signature, which the sibling binding classes have stopped using. I want RankingBinding to compile again and to bind the same view-model values to the same views as before: rank, name, score, time, period title, update time and the list adapter.

RankingBinding is a hand-maintained data-binding implementation. Its constructor maps the inflated layout into a 25-slot bindings array and passes the typed views to the AbstractRankingBinding constructor. It then clears the tags on the views it owns and registers one CallbackListener. In executeBindings it reads the view model, subscribes to its LiveData fields and pushes string values into text views through TextBindingAdapter. The update-time label is built by a resource-string helper with a format id and the LiveData value. onClick reads the same view-model field.

The cause is outside this file. The parent class's fields have been renamed. The root layout is now listLayout. The score, time, period and update-time views are now rankText, valueText, scoreText and tipText, and the view model is now viewModel, not mViewModel. Every reference here to the old names fails. The update-time text goes through ResourceStrings.join, and that helper now lives in DialogUtils as appendResourceString. MarkItemBinding2 already calls it with the same shape: a view, an int resource id, a StringBuilder and the value. The constructor calls ViewDataBinding.mapBindings(null, view, 25, null, sViewsWithIds) directly. MarkItemBinding2, SameBinding and HarmoniPaiPanBinding now go through a small accessor, androidx.databinding.MapperAccess.mapBindings(view, count, includes, ids), with no component argument. I'll use the same accessor so all the binding classes reach the mapper the same way.

I could add back deprecated aliases under the old field names in the parent class. That would keep this file almost untouched, but it would leave two names for each view, and the sibling bindings have already moved to the new names. Renaming at the call sites keeps the whole set consistent. Each rename is one-to-one, so the bit-flag tests in executeBindings stay as they are. The score value still goes out under 0x181, the time value under 0x188, the adapter under 0x180, the period title under 0x190 and the update-time value under 0x1c0. Only the target identifiers change.

One point needs care. The class has its own rankText field, assigned from bindings[5], and the parent's renamed score view is also called rankText. Inside this class, this.rankText resolves to the subclass field. I need to check which view the score text actually reaches after the rename, and whether the field on this class should get a distinct name. The same check applies to scoreText, which now means the parent's period view. It must not collide with anything declared locally.

I also need to check the other places that use the old names. The remaining executeBindings branches and any getters or setters in this class that store the view model probably still use mViewModel, and AbstractRankingBinding's setter has to write the same field the generated code reads. The hard-coded resource id 2131963416 for the update-time format stays as it is. I should confirm that appendResourceString builds the same string ResourceStrings.join did for a null value, because the LiveData can be unset.

A test should inflate the ranking layout, bind a RankingViewModel with known LiveData values and run pending bindings. It should then check that each value shows in its intended view: score, time, period title and the formatted update time, which must include the time value. It should also check that the RecyclerView gets the view model's adapter and that a click with a null view model does nothing. A check that the root view's tag points back to the binding would catch mapper wiring mistakes.